The generated view bindings, such as FragmentHomeBinding, call an unclearly named `ViewDataBinding.k` to map views. They also override an unclearly named `l`. This makes the bindings hard to read and maintain. They should use the data-binding base class's descriptive view-mapping call and field-change callback, with unchanged behavior.

FragmentHomeBinding's constructor fills its bindings array through `ViewDataBinding.k(root, 16, null, sViewsWithIds)`. Its override `l(int localFieldId, int fieldId, Object object)` always returns false, because nothing observable is registered. These names say nothing about what the calls do, and every binding class repeats the same pattern. I want to switch to the descriptive base-class forms: `mapBindings(null, root, 16, null, sViewsWithIds)`, with a leading null argument, and `onFieldChange(int localFieldId, Object object, int fieldId)`.

The callback's parameter order changes, with the Object now in the middle. I keep `@Override` so the compiler rejects any class whose signature does not match what the base class probably declares. Renaming only this file would leave the other bindings on the old names. So I update every binding class in the same way and keep each array length, such as 16 here, exactly as it is. The slot comments depend on those lengths. A test should construct each binding and check that every slot is mapped, for example bindings[15] here. It should also check that `onFieldChange` still returns false.